When defining a notification, units of type 3 never show up in the unit type choices, even when the list contains them. Also, cancelling the weekday picker still changes the notification's enabled days. Type 3 units should be selectable, and cancelling the weekday picker should leave the days as they were.

In the code that builds mUnitsTypesMap, each unit type is added at the next position when its count is positive. For type 3, though, the code calls counts.get(3, 0) and throws the result away, so that type never gets a slot. I'm making it match its neighbours: if the count is above zero, put 3 at pos++. It keeps its place between 7 and 9, so the positions of later types shift by one when type 3 is present. Anything that indexes by position, such as the spinner adapter and any stored selection, probably needs a check that it reads the map and doesn't rely on fixed indices.

In editNotificationWeekdays I hand mDefinition.enabledWeekDays straight to CheckboxesDialogFragment. The dialog most likely toggles that array in place, so cancelling still changes the definition. Passing a clone keeps the definition untouched until the callback copies chosen back when confirmed. That callback probably needs a look to confirm it really does assign chosen. Tests should check that a type-3 unit appears in the options, and that cancelling the weekday dialog leaves enabledWeekDays unchanged.